The "类型" type filter button on the MD search screen lives in a static field shared by every instance of the activity. A second or recreated search screen can therefore change a button that belongs to another screen. It can also keep a dead view alive. The button should belong to the screen that shows it.

Right now MDSearchActivity declares typeButton as a static TextView. TypeAction and TypeItemClickListener both reach it through the class name, even though they already hold an activity reference. TypeAction uses that reference for typeSelected, the panel, yyLayout and menuLayout, and then calls MDSearchActivity.typeButton to reset the text to "类型" or to set the highlight background and the #ff4d4d color. Because the field is static, the last activity to assign it wins. An older screen's actions then act on the newer screen's button, and the static field also probably pins a view and its context after the activity is destroyed.

The fix is to make typeButton a normal package-private instance field, the same as sexButton and styleButton, and have both helpers go through activity.typeButton. I still need to search the rest of the project for other static accesses, which would now fail to compile. The onCreate setup of the button also needs a look. A test should open two search activities and check that the type selection and its reset change only their own button.